Player variable syncing to the client is rigid. Each sync writes exactly ten string slots, numbered 1 to 10, and the client reads them back slot by slot. Anything the player variables hold beyond those ten string slots never reaches the client, so what the client shows can drift from what the server stores. The client should receive the player's full variable state exactly as the server holds it, and this should keep working when the stored variables change.

Right now `syncPlayerVariables` sends a `PlayerVariablesSyncMessage` that wraps a `PlayerVariables` instance. Its buffer constructor and the static `buffer` method loop `n` from 1 to 10, writing and reading one string per slot. The client handler then copies those ten values into the local player's `PlayerVariables` through `set(n, …)`. So the wire format duplicates the data model by hand, capped at ten string slots. If the variables' contents change, this code silently goes out of step.

The variables already go through `serializeNBT`/`deserializeNBT`, so I'll sync that whole compound tag instead. The message becomes a record carrying a `CompoundTag`. The server builds it from `serializeNBT()`, and the client handler calls `deserializeNBT` on the local player's variables inside `enqueueWork`. That keeps one definition of the stored shape. The alternative the code suggests, widening the loop or adding typed fields, would keep the duplication. With the message no longer touching the byte buffer, its constructor and `buffer` method go away, and so does the `net.minecraft.network` import. The registration for message id 4 in the mod class then needs an inline encoder that writes the tag to the buffer and a decoder that reads it back. The buffer methods it calls have unclear names, but one writes the compound tag and the other reads it. One edge case: reading the tag could probably yield null, so I should check what `deserializeNBT` does with that. A test should round-trip variables through a sync and confirm the client matches the server, including empty and default values.